The gift flow screens are hard to read and search because several names are misspelled or misleading. The manager token field is spelled "Manger", the cart-loading method says "Form" instead of "From", and the integer that counts selected gift lines is named as if it were a boolean. The same "Manger" spelling repeats in the related screens. I want these names corrected so the code reads clearly and greps work. Nothing users see should change, and screens must keep passing the manager token to each other exactly as they do now.

Right now the gift present screen keeps its manager token in a private field, mMangerToken. It reads the token from SgManager.getManagerToken(), uses it to get its SgManager, and registers itself as the "giftPresent" controller. It passes the token to the recipient, cart, gift bank and wishes screens through the "MangerToken" intent extra. In onDestroy it hands the token to SgManager.removeManager. When it is opened with formData 2 it calls loadDataFormShopCart. When posting, it counts cart and gift bank lines in isManifestCount and shows a toast if the count is zero. The code works. The names are the only problem.

The misspellings are identifier typos: "Manger" for "Manager" and "Form" for "From". isManifestCount is worse than a typo. Its "is" prefix suggests a boolean, but it is an int that gets incremented and compared with zero. That misleads anyone reading the post logic, which deliberately counts cart lines and gift bank lines together. I'll rename the field to mManagerToken, the local variable in the formData branch to managerToken, the method to loadDataFromShopCart, and the counter to manifestCount. All of them are private or local, so the renames stay inside this class and cannot change behavior.

The one thing I won't rename is the "MangerToken" intent extra key, even though it has the same typo. It is a string contract between activities. This screen both reads it in the formData branch and writes it for four child screens. The gift bank list, recipient selection, address book and shopping cart screens read and write the same key. Changing it in only some places would quietly hand a null token to SgManager.getManager and break the shared-manager wiring. Fixing the key properly would mean moving every sender and receiver in step, probably through a shared constant. That is a separate change with real risk, so here I keep the literal as it is and only fix the Java identifiers around it. The "ControllerName" extra and the "giftPresent" controller name also stay unchanged.

The sibling screens need the same cleanup so the project stays consistent. Each of them has its own private mMangerToken, and I'll rename it in each one. GiftBankListActivity's OnPickUpGoods should become onPickUpGoods to follow method casing. GiftSelectRecipientActivity's mRecipoent fields and openEditRecipoent method also get fixed. The layout ids such as recipoent_add_btn stay as they are, because renaming resources would affect XML files. The address book calls getGroupPostiong on its model, so that model method has to be renamed together with its callers. The cart screen imports SgUntil, which needs the library class renamed to SgUtil. Both of those touch other files, and I still need to check that every reference to them moves in the same change.

The edge cases are mostly about keeping behavior identical. onDestroy still wraps removeManager in a try/catch that ignores exceptions. The formData 1 path still uses the caller's manager, not this activity's own. The zero-count check still fires only when both the cart list and the gift bank list add nothing. Renaming the counter must not move the increments or the check.

Since nothing functional changes, the most important check is that the project compiles after every rename. Beyond that, tests should cover the token round-trip. Opening any child screen from the present screen should deliver a token that resolves to the same SgManager and finds the "giftPresent" controller. Opening the present screen with formData 2 should still load the cart lines named in the ids extra. Posting with no cart or gift bank items should still show the "请选择礼物" toast and stop there.